The codebase has a homegrown provider abstraction, inject.InstanceProvider, that duplicates the standard javax.inject.Provider. Code injects one or the other, so some files import both. The project should use the standard javax.inject.Provider everywhere. That gives one provider type and clearer dependency injection.

Today ChromecastExpandableController has a field-injected controller typed as InstanceProvider<MediaUiController>. ActivityComponentImpl fills it with an InstanceProvider lambda that returns a lazily created MediaUiController. The same pattern shows up in PlayerHolderImpl, AdSdkInitializer and its test, and the service-locator registration. ActivityComponentImpl already imports javax.inject.Provider next to InstanceProvider, so both types are in use. I will move everything to javax.inject.Provider. It is the standard interface, and it already works with SAM lambdas from Kotlin, like Provider { ... }. Callers keep calling get() the same way, so only the import and the declared type change in this view.

This has to happen in every file that uses the type at the same moment. If the field type and the assignment in the component disagree, the build breaks. Once the switch is done, the duplicate import in ActivityComponentImpl should be removed. Whether InstanceProvider itself can be deleted still needs a look for other users. AdSdkInitializerTest should still confirm that the configuration is read through the provider, which its configurationReads counter tracks.